Several UI test classes each carry their own private copies of the same small helpers: scrolling a list to its last item, tapping a list item, tapping a tab, and pressing the back key. The copies are nearly identical and are already drifting, for example in how the back key is dispatched. The helpers should be defined once and shared by every test class, so a fix or tweak lands in one place and new tests don't grow yet another copy.

In CategoryPanelTest, a private toEnd casts a 图片列表框's view to AbsListView, selects the last position with view.setSelection(view.getCount() - 1), then calls App.settle(). The next-page tests rely on that settle so the extra page has loaded before titles are read again. LiveTest and FilmTest each define their own toEnd, tap, tab and back with the same bodies. FilmTest's back grabs the activity into a local first, which is the only difference. This is plain duplication in test support code, and App is already the shared helper class every test leans on for settle, shown and texts.

I'll move the four helpers into App as package-private statics: toEnd, tap and tab take a ViewComponent or an oku65b0Tabu7279u6548 and settle afterwards. back stays unsettled, because callers depend on two presses arriving within 2 s, and that note moves with it. Taking ViewComponent instead of the specific list type lets one toEnd serve the list box here and the grids and lists elsewhere. I'm assuming 图片列表框 extends ViewComponent, which needs a check. App then needs the KeyEvent, AbsListView, AdapterView and component imports.

Here the three toEnd calls become App.toEnd, and the private helper and its AbsListView import go away. LiveTest and FilmTest drop their copies and the imports they no longer use. Behaviour should not change, so the existing next-page and per-channel paging assertions are the check: the list must still grow and keep its first page as a prefix after App.toEnd.